When a screen sets a translucent nav bar colour with a low alpha, whatever lies behind the bar shows through. On light screens the white title becomes hard or impossible to read. The bar should stay dark enough for the white title whatever alpha a caller passes, while still tinting with the chosen colour.

Today setNavBackgroundColor hands the ARGB value straight to the action bar as a single ColorDrawable. The doc comment says this on purpose: a low alpha lets the screen's background show through. That is exactly the problem. The bar's transparency depends on whatever sits under it, so a pale screen plus a faint tint leaves the white title on near-white. I could clamp the alpha to a minimum, but that would change the colour callers asked for and still mix with an unknown background. Instead I'll put an opaque black ColorDrawable underneath the caller's colour in a LayerDrawable. The visible result is then always the caller's colour blended over black, the same on every screen.

Callers that relied on seeing through the bar lose that effect. I'll update the doc comment to say so, and probably check the other screens that call this. A test should confirm the background is a two-layer drawable with opaque black at the bottom and the given colour on top.